The history screen is full of noise that makes it hard to read. It casts the persistence object's history to HistoryBuffer even though that cast is probably redundant. Its click handler uses an unclear parameter name. The "Clear" menu item is built from bare numbers instead of the named Android constants. Tidy this up so the screen is easier to maintain. Behaviour must stay exactly the same: the list, the back button and the Clear action.

DisplayHistory builds its list by reading items from a HistoryPersistence. Today it casts history to HistoryBuffer before reaching items, then does a raw cast to Vector. The Calculator activity does the same cast when it assigns engine. This probably means history is already declared with the buffer type, so the inner cast adds nothing. I'll drop it in both places along with the now-unused HistoryBuffer import. Before I do, I still need to confirm that field's declared type in HistoryPersistence, because if it is wider, removing the cast won't compile. I'll keep the raw Vector cast as it is; changing how items is typed is a separate question.

The menu call passes 0 for group and order, which is what Menu.NONE stands for. It passes 2 for the show-as-action mode, which matches MenuItem.SHOW_AS_ACTION_ALWAYS. Naming them changes nothing at runtime. I need to make sure MenuItem is imported. Renaming paramView to view is purely cosmetic. A check should confirm that the list still leaves out entries with an empty result, and that Clear still appears permanently in the action bar.